The approval screens in the app group their participant lists with element types that do not match what the HTTP callbacks deliver. The universal-approval details screen groups users by node into maps whose lists are typed as holding nullable `AuditUserBean` entries, even though each entry is a real user read from the response. The other approval screens have similar mismatches, in callback signatures and in request-parameter maps. The goal is for the universal-approval details screen to use non-null element types that match the callback contract, so the code builds cleanly and states what the data really is.

In the universal-approval details screen, the `onSuccess` handler walks the returned users. It skips any user whose `nodeCode` is empty. It puts `userType` "1" users into `approvalMap` and `userType` "2" users into `shopMap`, each keyed by `nodeCode`, and because `mutableMapOf` keeps insertion order, groups appear in first-seen order. Both maps, the per-node lists, and the typed `entriesApproval` and `entriesShop` declarations all use `ArrayList<AuditUserBean?>`. The loop already reads `user.nodeCode` and `user.userType` with no null handling, so the element nullability adds nothing. It only leaks a nullable type into code that later reads these entries.

The cause sits in the local map typing. Other screens such as the official-seal details screen are moving to `SimpleHttpCallBack<ArrayList<AuditUserBean>>`, where the list itself may be null but its elements are not. I probably need the same non-null element type here so the grouped lists line up with what the adapters expect. I keep the map values nullable (`ArrayList<AuditUserBean>?`) because the else branches fetch the existing list from the map, and I don't want to reshape that logic. Switching to `getOrPut` would read more cleanly, but it would change more than this needs.

Nothing else in the grouping changes: the same skip rule, the same insertion order, the same split by type. The downstream code that iterates `entriesApproval` and `entriesShop` still needs a look for any `!!` or `?.` on elements that now become redundant. A test should check that A(1,n1), B(2,n2), C(1,n1) still gives n1 → [A, C] in the approval map and n2 → [B] in the shop map.